The EMF implementation classes in the entity model identify their features with bare integer literals. PropertyBagSupportImpl uses 0 for its property bag reference, and sibling classes such as HiddenSupportImpl, IdentifiableImpl, DeletableImpl and PropertyImpl use 0 and 1 the same way. Nothing ties these numbers to the feature IDs the package model defines, so they silently break if the model is regenerated or reordered. They are also hard to read and review. Each class should refer to its features through the package's named feature IDs, with no change in runtime behaviour.

Right now PropertyBagSupportImpl uses the literal 0 everywhere it means the propertyBag feature. That includes the notification fired from basicSetPropertyBag and the no-change notification in setPropertyBag. It also includes the inverse-add and inverse-remove calls, which encode the opposite as EOPPOSITE_FEATURE_BASE - 0. The same literal is the switch label in eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing in the class says why 0 is correct. It only works as long as the package happens to assign propertyBag that ID for this class.

That is the real problem. EMF's reflective API and listeners identify a feature by the ID the package defines for the class. If the numbering in the model ever changes, the hard-coded literal keeps compiling. Notifications would then name the wrong feature, and reflective access would fall through to super and misbehave with no compile-time warning. The sibling classes have the same weakness. DeletableImpl and PropertyImpl use 0 and 1, which is worse: swapping two features in the model would cross them over without any error.

The fix I want is to use the package's per-feature constant, here EntityPackage.PROPERTY_BAG_SUPPORT__PROPERTY_BAG, which is what EMF-generated code normally does. I could instead look the feature up at runtime with eClass().getEStructuralFeature(...) and call getFeatureID. That costs a lookup on every call, and it doesn't work as a switch label. The package constants are compile-time constants, so they can stay as case labels and the switch keeps its shape. The constant probably holds 0 today, so behaviour should not change. What changes is that the class now follows the model.

The subtle spot is the containment encoding. eInverseRemove and eInverseAdd on the property bag both pass EOPPOSITE_FEATURE_BASE minus the feature ID. The receiving side decodes that value back to this class's feature, and it lands in the eInverseRemove switch here. Both directions and the case label have to use the same constant, or a replaced bag would never detach from its old container. I'll change all three together, along with both notifications, so the whole class agrees on one number. The basicSetPropertyBag logic itself, which chains notifications into msgs and returns them, stays as it is.

The same substitution goes into HiddenSupportImpl, IdentifiableImpl, DeletableImpl and PropertyImpl, each with its own constants. In PropertyImpl that includes the notification for the value feature, which currently passes 1. Each file needs EntityPackage in scope, so I still need to check the imports. I also need to confirm that every constant I reference actually exists in the package interface under that name, and that its value matches what the literals assumed. If any value differs, behaviour would shift for that class, and I want to know that before relying on "no change".

A test should pin down three things. First, setting the property bag fires a SET notification whose feature ID equals the package constant, and whose getFeature resolves to the propertyBag reference. Second, reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature all round-trip. Third, replacing one bag with another leaves the old bag with no container and the new one with this object as its eContainer. Similar reflective round-trip checks for hidden, identifier, deleted, dependencies, name and value would catch any constant that was mismatched during the sweep.